The presenter classes start their background work with helper classes named OfficialCityPresenter$1, $2 and $3, and similar names are used elsewhere, such as DeliveryPresenter$1 and $2. These names say nothing about what each class does. In OfficialCityPresenter this covers finding an official city, receiving organize cities, and resolving an organize city's name. We want descriptive names, so the code can be read and maintained without opening each helper.

Right now findOfficialCity queues OfficialCityPresenter$1 on TaskExecutor. loadOrganizeCities passes an OfficialCityPresenter$2 with a null view to GetLocalOrganizeCitys, and resolveOrganizeCityName queues OfficialCityPresenter$3. The javadoc on accessResolveOrganizeCityName also names $2 as its caller. The behaviour is fine; the names are the problem. I'm renaming these three to FindOfficialCityTask, OrganizeCitiesSubscriber and ResolveOrganizeCityNameTask, each as its own package-private class in the presenter package. The same cleanup runs through the other presenters, for example DeliveryPresenter and the login confirm listener.

I'm keeping the static accessResolveOrganizeCityName bridge, because resolveOrganizeCityName stays private and the subscriber is now a separate class. I'm not widening the method's visibility. I'll update its comment to name OrganizeCitiesSubscriber. The subscriber still gets a null view, so results reach the view only through the name-resolution task, and that comment stays accurate. A test should confirm the behaviour is unchanged. A null match reaches onReceiveOfficialCity as null. Empty subscriber results produce no callback. A city with no level-5 entry still reports id 0 and an empty name. I should also search for leftover references to the old $-names, in code and in comments.